The flight reservation tests cover a reservation only as a guest who finds it by PNR and surname. There is no check that a reservation made by a signed-in member ends up in that member's own trips. A member who signs in from My Trips, books a reservation for Istanbul to Ankara and then reopens My Trips should see it on the flight tab, newest first, above the trips they already have. Nothing currently guards that path, so it could break and the members-only list would quietly go stale. A test should cover it end to end.

The reservation test class covers one story today. A guest finds a reservation by PNR and surname and cancels it from the detail screen, which ends in the cancel-success dialog. The helpers it inherits from FlightFlow already cover starting the app, dismissing the announcement, building a payment screen for Istanbul to Ankara, accepting contracts and opening the next screen. What is missing is the member side: signing in and then seeing the booking in TravelsActivity's flight list. TravelsTest already reads that list for seeded orders, but it never sees one the member just booked.

I'm keeping the new test in this class and making it a second scenario, and I'm widening the class comment to mention the member's trips. The flow goes like this. Tap the My Trips navigation item while signed out. That should open LoginActivity. Fill in the email and password fields and press the regular login button, then assert the next screen is TravelsActivity. After that, reach the payment screen with paymentIstanbulAnkara, choose the reserve option, wait until the contract view has filled its contract rows, accept them, book, and land on FlightSuccessActivity. I could put the rows straight into the trips data, but then the test would not prove that a booking made in the app reaches the list, which is the whole point.

The hard part is the trips screen, which loads slowly. Its tabs are fragments in a pager, so I look up the flight tab by the tag "f0". That tag probably follows ViewPager2's naming, but it still needs a look. I wait until that fragment exists and has a view. Then I wait until the flightOrders ListView has an adapter holding exactly three rows: the new reservation plus the member's two seeded journeys. Waiting for an exact count means I never assert against a half-loaded list. It does depend on the seed data for this account staying at two flights, so if TravelsTest's fixtures change, this number has to change with them.

The test should pin two things. The count is three, and row zero's journey_route reads "Istanbul - Ankara", which confirms both that the booking is there and that the newest one comes first. I need the LoginActivity, TravelsActivity and ListView imports.